Constant-folding a cast of an integer constant to short or byte gives the wrong value when the fold returns a new constant instead of updating the existing one in place. For example, a short cast of 70000 stays 70000. The new constant should carry the properly narrowed value, matching the in-place path.

In CastExpression, when the operand is an int constant and the target is short (case 5) or byte (case 3), there are two paths. When shallReturnNewConstantExpression is false, the code narrows constant.ival in place with a (short) or (byte) cast, so 70000 becomes 4464 and 200 becomes -56, as the comments say. When it is true, the code builds a new IntConstantExpression with the short or byte symbol but passes the raw ival. The type says short while the value is still out of range, and anything reading it gets the wrong number.

The fix is to apply the same narrowing cast when building the new constant, so both paths produce identical values. I'd rather not restructure the branch. The in-place path already shows the intended conversion. Other narrowing cases in this switch, char perhaps, probably need a look for the same slip. Tests should fold (short)70000 to 4464 and (byte)200 to -56 on the new-constant path. They should also check that values already in range are unchanged.